The raster drawing loops in the map panel wrap each layer returned by getCoucheRaster(j) in an explicit cast to CoucheRaster before calling dessine. That cast is noise, and it hides the real type contract of the accessor. The drawing code should call the layer directly, and raster rendering in both loop directions must stay exactly the same.

In both the ascending and descending branches, the panel checks each raster layer's visibility and whether echellez falls between getSeuilAffichageMin and getSeuilAffichageMax. It then calls dessine with the Graphics, the scale, the panel width and height, and getAireDessin(). The visibility and threshold checks already call methods on getCoucheRaster(j) with no cast. The cast on the dessine call only matters if the accessor's declared return type lacks that five-argument dessine. So I will make sure getCoucheRaster declares CoucheRaster as its return type, or a supertype that carries this dessine signature. That adjustment probably lives in a related file. I will not cast inside the loops.

Overload resolution needs a check. If the declared type offers a different dessine overload, dropping the cast could silently bind to the wrong method. I will confirm the resolved target is unchanged. A test should render a visible, in-range raster layer in both ordering directions and assert that dessine receives the panel dimensions. It should also confirm that hidden or out-of-range layers are skipped.